Several problems on the local travel expense screen. The running total drops the fractions from bill amounts, so two bills of 10.5 show "Total: 20". Picking one image from the gallery sometimes attaches nothing. Choosing several PDFs is refused even when the result would be exactly four attachments, though four is the stated limit. Small images that are just over the size cap are not scaled down. If a permission rationale comes up, the permission request never finishes. Saved expense data reloads over data already in memory. The PDF reader also leaves its stream open. The totals should be exact, and every path should behave as users expect.

The most visible fault is in calculateTotal. The local total is an int, and every bill amount is parsed as a double, added, and then cast back to int, so each sum is truncated. Bills of 10.5 and 10.5 give 10 and then 20 instead of 21. I want to keep the sum in a double. I don't want to print the raw double, though, because whole sums would then read "21.0" where users are used to "21". So when the total equals its floor I print it through a long, and otherwise I print the double as it is, which shows 10.5 as "10.5". The null-bills case is unchanged: an exception is still swallowed and the old text remains.

In the image scaling helper, ratio is declared double, but (height * width) / MAX_IMAGE_SIZE is evaluated entirely in int. A 1000 x 300 bitmap therefore gives 1, passes the ratio <= 1.0 check and comes back unscaled even though it is over the cap. Casting height to double before multiplying keeps the fraction (1.25 here), and it also stops the product from overflowing int for very large bitmaps. The 1200 x 800 case still gives 4, so it still scales to 600 x 400. In the background task nearby, the method returns image while the work it does goes into currentImage. I probably need to return currentImage so the caller gets the processed result, and I should check what image holds at that point.

The gallery intent asks for EXTRA_ALLOW_MULTIPLE, and the GALLERY branch of onActivityResult reads only getClipData(). When the user picks a single image, some pickers return it only in getData(), so nothing is attached. I will add an else-if on GALLERY that reads data.getData() when it is present. It goes through saveImageCode, compresses to PNG and appends to attachmentList and attachmentExtension, the same way the clip path does. I am keeping that logic inline rather than pulling it into a shared helper, so the change stays small. I still need to confirm that the preceding if is the clip-data check, so the two paths cannot both fire.

For PDFs, the check attachmentList.size() + count >= 4 rejects a batch that would bring the total to exactly four, which contradicts the "more than 4" message. Changing it to > 4 lets 2 held plus 2 picked through and still refuses 2 plus 3. The single-PDF else branch is still not checked against this limit, and I am not changing that here. getFileDataFromPDF opens an InputStream and never closes it. Try-with-resources closes it on both the success path and the error path, and the existing catch still returns its fallback.

Two smaller fixes. In the Dexter listener, onPermissionRationaleShouldBeShown is empty, so the token is never continued and the request hangs. Calling token.continuePermissionRequest() lets the system dialog appear. While loading shared prefs, trvlExpInputData is parsed inside a null check and then parsed again unconditionally, which throws away any in-memory edits. I am removing the second parse so the null guard means what it says.

Tests should cover these cases. Totals for 10.5 + 10.5 should show "Total: 21", and 10.5 alone should show "Total: 10.5". A 1000 x 300 bitmap should come back smaller than its input. A single gallery pick that returns only getData() should add one attachment. Two held plus two PDFs should be accepted, and two plus three refused. A non-null trvlExpInputData should survive the prefs load.